The binding for the trial reminder screen, and the related form bindings, expose views under names that no longer say what they are. The checkbox is called as if it confirmed something, though it controls whether the reminder shows. The included header layout is indistinguishable by name from a plain header view. Sibling bindings have similar vague names for buttons, containers and text views. Anyone reading or calling these bindings has to open the layouts to learn what each field is. The views should carry descriptive names that match their role, with behaviour left exactly as it is.

Today this binding refers to the checkbox as confirmCheck and to the included layout as header. The checkbox name appears in several places. The inverse listener's onChange reads its isChecked and passes the negation to setReminderSuppressed on the view model, and only when an item is set. It is also the target of CompoundButtonBindingAdapter.setListeners when the 0x10 flag is dirty, of setChecked with itemReminderSuppressed when any 0x1a bit is dirty, and of setTag(null) in init. The include name runs through setLifecycleOwner, hasPendingBindings, invalidateAll, executeBindings through executeBindingsOn, and setContainedBinding in init. The comments describing slot 5 and the pending-bindings rule also say "header".

The fields come from the constructor's slots, and slots 1 to 5 go to ActionFormBinding, so these names are probably declared in that base class or generated from the layout ids. The rename therefore has to happen where they are declared. This subclass then has to follow, or it stops compiling. The same kind of rename is happening in the other form bindings: NuisanceCallBinding moves to previousButton, nextButton, contentLayout, titleText, subtitleText, hintText, statusText and footerText. That tells me this is one naming pass across the form bindings, not a fix local to this file.

I considered keeping the old names as aliases or extra accessors next to the new ones. That would leave two names for one view and keep the confusing name alive for callers. A clean rename is smaller and more honest. It also means every other place that touches these fields needs a look: the base class, the layout XML ids, any fragment or dialog that reaches into the binding, and tests. I'll rewrite the comments along with the code so they name the include field. The wording ends up a little clumsy ("the included headerInclude"), but it points at the real identifier.

Behaviour must not move. The dirty-flag masks stay as they are, including 0x10 set by invalidateAll, the 0x10 check that attaches listeners and the 0x1a check that sets the checked state. So do the order of calls in executeBindings, the negation in onChange and the null check on item. The include must still get the lifecycle owner, still be invalidated from invalidateAll, still be flushed at the end of executeBindings and still be registered as a contained binding. hasPendingBindings must also still query the include directly, or it would miss its unflushed changes. A missed call site in a subclass that only mentions the old name in a comment would compile, so I'll also search for the old names as text.

A test should pin down that behaviour. Toggling the checkbox with an item set should update the view model's suppressed state with the negated value, and should do nothing without one. Setting a lifecycle owner should reach the included binding. hasPendingBindings should report true while only the include is dirty. After invalidateAll and a pending rebind, the click and checked listeners should be attached. Beyond that, a full build across the changed bindings is the main check that no reference to the old names is left.